Some local variable names in the device-info collector are misleading. mProcess and mReadProcLines look like member fields, item says nothing about what it holds, and info2 looks like a leftover. The code should read clearly without any change in behaviour, matching the naming cleanup being done in the self-update code.

The total-memory lookup loads android.os.Process by reflection and gets its readProcLines method. It creates an instance and invokes the method on "/proc/meminfo" to fill strs and sizes. The locals are called mProcess, mReadProcLines and item. The m prefix suggests a field, and item is vague. Further down, the MAC address comes from a WifiInfo local named info2, which suggests a second info object that isn't there. I'll rename these to processClass, readProcLines, process and wifiInfo. This is a pure rename: the reflection call, the arguments, the catch-and-printStackTrace handling and the -1 default in sizes all stay the same.

I'm keeping the newInstance and invoke pattern rather than changing how Process is reached, because restructuring the reflection would change behaviour in a cleanup-only change. Each name is scoped to its try block, so the renames can't affect anything outside it. A test should only confirm that the memory and MAC values come out exactly as they did before.